On the promotions (gift) screen, loading gift items goes straight into the activity's shared list while the network call runs. If a load fails partway, or a retry starts while old data is still on screen, the screen can end up with a half-filled or empty list. The displayed list should change only when a load completes successfully. A failed load should leave the previous items untouched.

Right now the Connection AsyncTask in PromosyonHome2 replaces PromosyonHome2.this.result with a new ArrayList at the start of doInBackground, then adds each parsed HediyeItem to it from the background thread. Three problems follow. The UI thread can read result through fillComponent or an adapter while it is being rebuilt. An exception after the reset leaves a partial list behind even though onPostExecute gets "false" and shows the retry dialog. A retry also clears whatever was there before. The root cause is that the background thread writes shared activity state.

I'll give the task its own items field, fill that in doInBackground, and assign PromosyonHome2.this.result = items only inside the "true" branch of onPostExecute, just before fillComponent. That assignment runs on the UI thread and only after success. I could instead build a local list and return it, but doInBackground returns a String status that the retry logic checks, so a field on the task keeps that contract. Each run constructs a new Connection, so a stale list from an earlier run can't leak in. YarisTakvimi has the same pattern and gets the same treatment. A test should check that a simulated failure after some items have parsed leaves the earlier result unchanged, and that a successful load swaps in the full list.